In the settings screen, the field holding the copyright row is named `vArea`. That name says nothing about what the row is, so a trailing comment is the only hint. The same vague naming shows up in a few other places in the codebase. The field should get a name that states its purpose. Behavior must not change: tapping the row still opens the copyright display.

In SettingActivity, `vArea` is one of a long list of RelativeLayout fields. It is bound to `R.id.x_area`, with a `//copyright` comment next to it. Further down it gets an OnClickListener that calls `copyRight()`. Neither the field name nor the layout id tells a reader which row this is, so the comment has to carry the meaning. I want the meaning in the identifier itself, so I'm renaming the field to `copyrightArea` in its declaration, at the findViewById binding, and at the listener. The field is private, so no other class can reference it. Any other uses inside this file still need a look.

I'm leaving the resource id `x_area` alone. Renaming it would mean editing the layout XML and possibly other references, which is a bigger and riskier change than a private field rename. The comment can stay. The same naming cleanup applies elsewhere: in StepAdapter, a parameter called `groupPosition` really indexes step flags, and in LoadActivity, `fileBool` is actually the copy flag. This is a rename only, so there's no new logic to test. A build, plus tapping the copyright row to confirm `copyRight()` still fires, is enough.